The view IDs in the complaint-detail layout now have new names, and the same renaming is happening in other screens' bindings. The complaint-detail binding implementation still refers to the old field names priceView, actionButton and amountView, so it no longer matches its base binding. The binding needs to use the new names while each view keeps receiving the same data as before: the violation number, the handling end time and the click listener. This keeps the module building and the complaint detail screen showing the same content.

Right now the constructor clears the tags on priceView, actionButton and amountView, along with the other views. executeBindings then does the data work. Inside the 0x5 block it puts the violation number into priceView and formats the handling end time into amountView with the time_format_ymdhm pattern. In the separate 0x6 block it attaches listenerOnClick to actionButton. A comment in that method already says the view names don't match what the views display, so the names were never much of a guide.

The base class declares these fields, and its names follow the layout IDs. Those IDs are being renamed. In the same pass, related bindings for the service-range screen, the privacy-package item and the check-manage item get the same kind of rename. Once the base class exposes the new names, this implementation breaks in three places: the tag clearing, the text and time setters, and the listener assignment. The mapping is priceView to addressView, actionButton to countView and amountView to phoneView.

I could put back the old IDs in the layout, or wait for the generator to rebuild this class. Both would work against the rename the other screens are adopting. Editing the references directly keeps the dirty-flag logic exactly as it is. The 0x5 mask still controls the view-model-derived text and times. The 0x6 mask still controls the click listener, so a change that touches only the view model still never rebinds the listener. I'll also update the explanatory comment so it uses the new names.

One thing needs a closer look. The new name for amountView is phoneView, and phoneView already exists here. It already gets its tag cleared and is already bound to the appeal content. After the rename, the constructor clears phoneView's tag twice, which does no harm. The bigger issue is that within the same 0x5 pass, phoneView first gets the appeal content and then gets the handling end time, so the second value replaces the first. Before I rely on this mapping, I want to confirm against the layout that two separate views are really meant to collapse into one. If they aren't, the end time needs its own view. Also, countView now carries the click listener, so I need to check that the layout makes it clickable.

Testing should cover several points. Binding a view model with a violation number, appeal content, handling start and end times and an appeal time should put each value in a specific view. The test should state directly which value phoneView ends up showing. A view-model-only change should leave the click listener unchanged, and setting the listener should attach it to countView. The module compiling against the renamed base fields is the first check, since the old names are exactly what breaks it.